The swagger model classes in com.garvolia.phoenix.api.swagger.models do not compile. Their Gson enum adapters, such as those for CurrentUserRoleEnum and ProductTypeEnum in AccountSummaryJO, call reader and writer methods that can fail with I/O errors, but they never declare this. The package should build again so these models can serialize and deserialize their enum fields as before.

Each nested Adapter extends Gson's TypeAdapter and overrides write and read. write calls jsonWriter.value(enumeration.getValue()). read calls jsonReader.nextString() and then fromValue on the String.valueOf of the result. Both JsonWriter.value and JsonReader.nextString throw the checked IOException. TypeAdapter's own write and read declare that exception, but the overrides here do not. The compiler therefore rejects them as unreported checked exceptions. The same pattern appears in OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes, so I'm fixing them all together, and other model classes probably need the same check.

The simplest correct fix is to add throws IOException to each override and import java.io.IOException. That is legal because the superclass method already declares it. I considered catching the exception inside each adapter and wrapping it in an unchecked exception. That would hide a failure Gson already knows how to propagate, and it would add noise to every adapter, so I'm not doing it. The method bodies stay as they are, so the lookup and its existing comments are untouched, and the enum values produced don't change. A test should confirm the package compiles, and it should round-trip a known enum value, for example a ProductTypeEnum, through Gson to check that the adapters still write and read the expected text.